Tapping the icon of an item in a video row's floating share menu does nothing except collapse the menu. Only tapping the label triggers the share action. Users tap the icons, so the WhatsApp share and the system chooser need to fire from the icon tap.

Right now `VideoViewHolder` puts the position-based share logic in `onRFACItemLabelClick`. Position 0 goes to WhatsApp, or shows "Please Install WhatsApp", and position 1 opens the chooser. `onRFACItemIconClick` only calls `fabHelper.collapseContent()`. The two callbacks are wired the wrong way round for how people use the menu. The simplest fix is to swap the method names: the icon handler gets the share logic and the label handler does the collapse. Both bodies stay as they are. The other holder class with the same callbacks has the same mix-up and needs the same swap. Other `RapidFloatingActionContentLabelList` users might have it too and are worth a look.

The tests currently call `onRFACItemLabelClick` directly, so they would not catch this kind of mix-up. They should instead tap the row's floating button, wait for the menu to expand, and click the icon view of the chosen item. Then they should check that the expected intent or toast appears and that the menu collapses.